The admin gate pass list has several problems. Loading passes can crash or misbehave, because rows are put into the list the adapter displays while the background load is still running. A row that has attachments can fail when the S3 client isn't available. After a pass is cancelled, the list reloads with every status instead of keeping the filter the admin had picked. When a cancel ends in "not authorized", the progress dialog is still showing as the screen closes. I want loading to be reliable, the chosen filter kept after a cancel, and the dialog dismissed before leaving.

Right now LoadPassesTask parses the JSON in doInBackground and calls gatePasses.add for each row. gatePasses is the list the adapter reads, so the background thread changes it while the UI thread may be drawing. The notifyDataSetChanged call only comes later, in onProgressUpdate with code 1. This can produce adapter inconsistency errors. I'll give the task its own loadedPasses list, fill it in the background, and in the code 1 branch call addAll on gatePasses just before notifyDataSetChanged. That keeps the progress protocol as it is and moves the only change to the shared list onto the main thread. I could instead send each row through publishProgress, but one batch per page is simpler and causes fewer refreshes.

The attachment branch builds Attachment objects using s3Client, and s3Client can probably be null if setup hasn't finished. I'll add s3Client != null to that condition. A row then loads without attachments instead of throwing, which loses the documents quietly for that row. That is better than the whole page failing.

In the cancel task, code 1 resets offset, clears gatePasses and restarts loading with "all". The comment there says the reload includes every status, but that undoes the admin's filter, so I'll pass filter and update the comment. Clearing still happens on the main thread there, which is fine. The code 2 branch runs ActionGate and calls finish() without dismissing progressDialog, which can leak a window, so I'll dismiss it first. Tests should check three things. After a load, the adapter's count matches the parsed rows. After a cancel with a non-"all" filter, only rows with that status come back. A response with attachments and no S3 client still lists the pass.